In KaomojiDetailActivity, the status bar setup calls a helper whose name says nothing about its purpose. Anyone reading initStatusBar cannot tell what it does to the status bar. The call should read clearly as making the status bar transparent, and the screen's behaviour should stay the same.

Right now initStatusBar calls id5.f(this), imported from com.chartboost.heliumsdk.impl. Neither the class name nor the method name gives a hint of what happens. The intent is to make the activity's status bar transparent through an immersion-bar style helper. Only that helper's declaration would confirm this, so I still need to check it in the project. The plan is to point the import and the call at ImmersionBarHelper.setTransparentStatusBar(this), so the override documents itself. I am not writing window flags inline in the activity, because other screens probably share the same helper and the logic should stay in one place.

The helper must exist under that package name with a static-style setTransparentStatusBar(Activity). Other callers of id5 need a look so the project stays consistent. A test should pin down that after initStatusBar the status bar looks exactly as it did before.